The helper methods used by the chat detail view holders have vague names that say little about what they do. Examples are MessageUtils2.attachUrls, MessageUtils2.applyOptions, ViewStyler.applyCardStyle and ViewStyler.setCardForeground. Other holders in the same area are already moving to clearer names. The video item holder needs to call the helpers by their updated, more descriptive names so it keeps compiling against the renamed utilities. Its behaviour must stay exactly the same: how it resolves and reports the video URL, how it builds image options, and how it styles the card.

VideoItemHolder calls several shared helpers. MessageUtils2.attachUrls records the resolved video URL on the message before ImageCacheReporter.report. MessageUtils2.applyOptions merges extra parameters into the image options builder. It does this in two places: once with a DINGDRIVE key built from the space info and picAuthCode, and once with the map from MessageParamsBuilder.build. In bindCardStyle, ViewStyler.applyCardStyle sets the arrow, background and corner radius, and ViewStyler.setCardForeground sets the foreground on the DtCardView. The helpers are being renamed across the project to say more plainly what they do. attachUrls becomes setMediaUrls, applyOptions becomes applyExtras, applyCardStyle becomes applyStyle, and setCardForeground becomes applyForeground. Sibling holders are going through similar renames, such as bindData to bindView and item to model, so this holder has to follow or it stops compiling.

I keep this strictly to call sites. Arguments and ordering stay identical. Both applyOptions call sites move together, and the encrypted-path handling after the second one stays unchanged. I am not adding compatibility shims under the old names. Keeping both names alive would defeat the purpose of the cleanup and leave callers split across two vocabularies.

One thing to tidy: the comment below the MessageParamsBuilder call still says "Added after applyOptions". After the rename it points at a name that no longer exists, so it should probably be reworded, or noted as stale.

I still need to confirm that every other caller of these four helpers has moved too, since other files change alongside this one. A test should check that, after binding a video message, the message carries the resolved URL. It should check that the options builder holds the same extras for both the space-file path and the normal path. For encrypted messages, only the returned params map should carry the extra entry, not the builder.